In the consultant list, rows whose status is neither 0 nor 1 can show a stale green or grey dot left from a recycled row. Unfollowed consultants also get a "关注" button in white text on a white background, so it cannot be read. Both should display correctly.

In the holder's bind code, mViewState gets its background only when data.getStatus() is 0 (green dot) or 1 (grey dot). The existing comment says it plainly: any other value leaves the background unchanged, and in a recycled holder that is the previous row's dot. Since RecyclerView reuses views, every branch has to set the state explicitly. I'll add an else branch that calls setBackgroundResource(0), which clears the drawable. I prefer this over forcing one of the two colors, because an unknown status shouldn't claim online or offline. The comment also has to be rewritten so it matches the new behaviour.

Second, when getIs_follow() is 0, the text color is parsed from "#FFFFFF" while the background is R.color.colorWhite, so the text disappears. I'll load R.color.color333333 through itemView.getResources() so it stays in step with the app's palette. getColor(int) is deprecated, but it matches the direct use here; ContextCompat is an option. A test should bind an unknown status after a 0 or 1 and check there is no dot, and should check that unfollowed text differs from the background.